Tidy up DashboardActivity without changing behaviour. The variable that holds the package name plus a trailing dot is named as if it were an activity name, which misleads readers. onCreateOptionsMenu checks and configures the share button twice, one check nested inside the other. findViewById results are cast explicitly even though the call is generic. Readers should not have to puzzle over code that does nothing extra.

The menu-index loop builds getPackageName() + '.' and stores it in currActivityName. It then compares currClassName against that string followed by each entry of menuActivityNames. The value is a prefix, not an activity name, so I'll rename it packagePrefix. The comparison stays the same. In onCreateOptionsMenu, the outer null check on shareButton already guards everything. Inside it, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then an identical inner null check calls it again before setting the ic_share_black_24dp icon. I'll drop the inner block and keep a single setShowAsAction and setIcon under the outer check. The resulting menu state is the same.

The (LinearLayout) cast on findViewById(R.id.contentAdLayout) is redundant, because findViewById infers its return type. I'll remove it here, and the matching RecyclerView cast in AndromoRecyclerActivity. This relies on compiling against an SDK whose findViewById is generic, which holds if the base class call already compiles that way. None of this changes behaviour, so there is no new test to write. Existing behaviour worth checking stays as it is: the highlighted menu index, ad loading, and the share item appearing with its icon.